The recharge result screen's private setup methods have names that don't match what they do. One reads intent extras, one renders the success or failure state, and one wires up click handlers. Each should be named for its actual job, and the startup order in initData should read clearly, so the screen is easier to maintain.

In RechargeResultActivityNew, setListeners actually reads isSuccess, fromHtml and the other extras from the intent. initWindowAndAnimations hides the header and sets statusIcon's background to the success or failure drawable depending on isSuccess. areStateViewsReady, despite sounding like a boolean check, returns nothing and attaches this as the click listener on actionButton and secondaryButton. initData calls initViews, then these three in that order. The names look swapped around, which is the same mix-up I'm cleaning up across the other activities such as AboutUsActivity and BankCardFailedActivity.

I'll rename the three to readExtras, showResult and setListeners. The existing call order already satisfies the dependencies: views first, extras before showResult uses isSuccess, listeners last. So the behaviour stays the same. Renaming is better than shuffling bodies between methods because it touches only names. Since the methods are private, nothing outside this class needs updating. A quick check that both the success and failure result screens still render and that both buttons respond is enough.